The "my videos" screen opened from my own profile is an empty shell: it shows its layout and back leaves, and nothing else. I cannot see whether the server has my video, whether the admin is still reviewing it, accepted it or refused it. I also cannot upload a new one, delete it or share it. The screen should reflect the server's copy of my video and its review state, and upload and delete should both be reflected on the server. Separately, the profile form reached from a like should be covered too: it must refuse a blank name, and it must save a real edit both on the server and for the logged-in user.

Today the upload-video part of the user detail test only clicks `b_upload_video` and checks that the next started activity is `MyVideosActivity`. That was all there was to check, because the activity only wires `iv_back` to `finish()`. Now the screen reads the logged user's video from the server, shows its `VideoState` as text from the `video_state` array, and offers pick, delete and share. Stopping at the intent would leave all of that untested, so the existing test has to go one step further.

I keep the same flow and build `MyVideosActivity` from the intent that was captured, with `setup()`. Robolectric cannot run a real content picker, so I write a small dummy `video.mp4` into the cache dir. I then deliver it straight to `callOnActivityResult` with request code 301, the pick code the activity declares. Going through the thumbnail click would only start a `GET_CONTENT` intent that nothing answers. Upload and reload are asynchronous, so I use `waitFor` on the `tv_video_state` text reading "Video đang chờ duyệt", the waiting-for-admin state a fresh upload should land in.

Next comes delete. `updateUI` hides `b_delete_video` when the user has no `VideoPath`, so the button's visibility turning `GONE` shows that the reload after the delete really happened. That is still only the screen's view of things, so I also post `user/details` for myself and assert that `VideoPath` is gone from the response. The avatar section that follows stays as it is.

The second test covers the profile form. I create "u-form" with the name "Cũ" and a second account "Lan". I open Lan's detail and tap `iv_fav`, then confirm the dialog with `b_positive`, and the next started activity should be `NewProfileActivity`. When set up, it should immediately start an activity whose class name ends with `CropImageActivity`. I match on the suffix so the test doesn't depend on the crop library's package. Whether the form behaves this way already, or needs work to trim the name and show `name_empty` in the dialog, is something I still need to check in `NewProfileActivity` itself.

The edge I care about most is a name that is only whitespace. I set it to a single space, press `b_update`, and expect the latest dialog's `tv_content` to read `R.string.name_empty`. I also expect the `viewFlipper` to still show child 0, which I read as the form never having moved on to sending. Then I set the name to "Mới", open `tv_job` and pick item 2 from the dialog's `ListView`, which I expect maps to "Kinh doanh". To find that `ListView` inside the dialog's decor view I import the `find` helper that `DiscoverTest` already has, instead of writing a second one. After pressing update I wait until the form is finishing.

Finally I check the result in both places. The server response must contain both `"Name":"Mới"` and `"Job":"Kinh doanh"`, and I pass the whole response as the assertion message so a failure shows what came back. `UserRepository.getInstant().loggedUser().getName()` must also be "Mới", so the local cached user doesn't stay stale after a successful save. The new imports are `ListView`, `ViewFlipper`, `NewProfileActivity` and `UserRepository`, plus the static `find` from `DiscoverTest`.